The terminal panel tests leave JVM-wide state behind. Starting the plugin in a test seems to set a ledger directory for the audit log and a working directory for the workspace, and teardown never clears them. Later tests in the same JVM then silently inherit a folder under a deleted temp directory. Teardown should return both to their unset state, the same way it already clears the provider and CLI path settings. The test class also carries a little cruft worth tidying: a frame list that nothing reads, and an out-of-order import.

Right now the teardown disposes every open window, clears `KEY_PROVIDER` and `KEY_CLI_PATH` in `ParameterService`, and then restores the previous home property. The comment there says those values stay in the service for the whole JVM, and that is why they are unset. Starting the plugin through `PluginInitChat.initPlugin`, `initGui` and `initFinalChecks` probably also configures `AuditLog` with a ledger directory and `Workspace` with a working directory, derived from the temporary user folder. Those look like static setters, so they outlive the test exactly like the parameters do. The next test class would then write into, or resolve paths against, a directory JUnit has already removed.

The fix is to call `AuditLog.setLedgerDirectory(null)` and `Workspace.setWorkingDir(null)` in teardown, next to the parameter resets. I assume passing null means "unset". I still need to confirm that both setters accept null without throwing and fall back to their default behaviour. The calls belong after the windows are disposed, so no GUI code recreates the state afterwards. I'm also widening the comment so it covers more than the parameter service.

While I'm here, the `frames` list is only ever appended to and never read. The frames get disposed anyway through `Window.getWindows()`. So the lambda can simply pass a new `MainFrame` straight to `initGui`, and the field can go. I'm also fixing the `JTabbedPane` import so it sits after `JLabel` alphabetically. The cleanup is hard to pin down with a test. The useful check is that after this class runs, a test that starts fresh sees no ledger directory and no working dir set.